The file browser panel keeps a field holding its MATLAB path listener, but nothing uses that field after the listener is registered. This extra state makes the class harder to read. The panel should behave exactly as before, with the dead field gone.

Right now the FileBrowser constructor builds an anonymous ActionListener, stores it in fPathListener, and then passes that field to MatlabPath.addActionListener. The listener calls fillList when the action command is "CWD_CHANGE". As far as I can tell the field's only job is to carry the object to that one call. I need to confirm nothing else in the class reads it, such as a removeActionListener in a dispose path. If something did, the field would have to stay. Otherwise I can pass the anonymous listener straight to addActionListener and drop the field. This fits the wider cleanup I'm doing, where TCPIP and UDP lose duplicated state and code in favour of Network.

Behaviour should not change. MatlabPath still holds the listener, so that reference, and the panel's lifetime, are the same as before. I'm not claiming any leak fix. A test should check that a "CWD_CHANGE" event still refreshes the list and that other action commands do not.